In the test helper class Host, waitFor and settle each carry an identical copy of the "idle the main looper, then sleep 20 ms" loop body. Two copies can drift apart when one gets tuned. The wanted outcome is one shared definition of a single step, with unchanged behaviour for both helpers.

Today waitFor loops at most 500 times while its condition is false, and settle loops a fixed 10 times. Both bodies do the same thing: they call shadowOf(Looper.getMainLooper()).idle(), then sleep 20 ms, and on InterruptedException they restore the thread's interrupt flag. If someone later changes the sleep length or the handling of interrupts in one copy, the two helpers quietly get different timing. I will move the body into a private static step() method in Host, documented as running what is due on the main thread and then giving other threads 20 ms. I keep it private so the public surface stays waitFor and settle.

The loop bounds and the final condition.getAsBoolean() return in waitFor stay exactly as they are. Interrupt handling also stays the same: the flag is reset and the loop goes on. Callers need no change. No new test is needed. Existing tests that use waitFor and settle should pass unchanged, and that is the check that the behaviour did not move.